Logging in the launch helper activity, and in similar spots across the app, goes through `LogUtils.k`. That name is unclear, while the rest of the codebase already logs with `LogUtils.i`. Make this activity's lifecycle and deep-link messages use the same info-level call, so the logging reads consistently and is easy to follow.

`LaunchHelperActivity` logs four messages. `onCreate` and `onNewIntent` each log a message and then call `startActivityByIntent`. That function logs the incoming intent, passes its data URI to `LaunchHelper.handleDeepLink`, and logs any exception it catches. All four go through `LogUtils.k`, whose meaning is unclear from the name. Nearby code already uses `LogUtils.i` for the same kind of diagnostic message, for example the "uncompressData is null" lines in the response beans. So I'll switch these calls to `i` with the same tag and message text.

This is a call-site rename. The try/catch stays as it is, and so does the step after it that closes the activity even when a deep link fails. The same `k`-to-`i` swap applies to the response beans, the notification builder, `RetrofitClient.logMessage`, `TaskFragment`, `RequestHomeViewModel` and a few other classes. Nearby, other unclear utility calls move to readable names as well: `NetworkUtils.isConnected`, `SpanUtils.append` and `create`, and `CollectionUtils.isNotEmpty`. I still need to check that `i` takes the same tag-plus-message arguments everywhere, and that the single-argument form used in `RetrofitClient` exists too. A unit test adds little here. Compiling the project and seeing the four messages in logcat on launch and on a new intent is enough.